The user controller and the lot-related events have drifted into inconsistent names. There are leftover "V2" suffixes, an adapter count called getItemCount2, separate profile and bid refresh calls, and event accessors whose names (getResponse, getUrl, getLotEntry) no longer say what they return. The activities and fragments that use them, including the live sales screen, read poorly and are easy to misuse. I want one clear, consistent naming across these APIs, with every caller updated to match. Paging, stale-response filtering, post-bid refreshes and watch-list rebinding must keep working exactly as they do now.

The live sales activity uses LotQueryResponseEvent in several places. It reads page_start_offset and total_num_results through getResponse(), and it compares getUrl() against lotQueryUrl so that only the latest query is handled. It also passes getUrl() into timelineHelper.updateLots. The WatchItemSuccessEvent handler looks up the lot with getLotEntry() and rebinds it in the timeline adapter. After a win, after a subject-to, and at the end of the bid-result handler, the activity calls refreshUserProfile(false) and/or refreshUserBids() on the user controller.

None of this is broken in behaviour. The problem is the naming. getResponse() returns the query info, not a response, so I'm renaming the accessor to getQueryInfo(). The user bid list fragment already calls event.getQueryInfo() on the same kind of event, so that name matches. getUrl() becomes getQuery(), and getLotEntry() becomes getLot(). On the controller, refreshing the profile and refreshing bids collapse into refreshUserDetails(boolean) and the existing refreshUserDetailsIfIdle(). BaseActivity already calls refreshUserDetailsIfIdle, and there refreshFromBackground(true) turns into refreshUserDetails(true). I read the boolean as the same "from background" flag. I still need to confirm in the controller that refreshUserDetails(false) does what refreshUserProfile(false) did. I also need to check that refreshUserDetailsIfIdle covers the bid refresh that refreshUserBids triggered, so the post-win and subject-to paths still refresh bids.

I could keep the old names as thin deprecated wrappers and migrate callers later. That leaves two names for each operation, which is the confusion I'm trying to remove. This is a single app with no external consumers of these classes, so renaming outright and fixing every call site in one go is cleaner. The compiler then catches anything I miss.

Edge cases are mostly about keeping the arithmetic and comparisons identical. The next-page request still computes (page_start_offset + 20) / 20, and maybeLoadPreviousPage still starts from page_start_offset. currentLotIndex is still page_start_offset plus the matched index, so an offset of 40 with a match at index 3 still gives 43. The stale-response check calls equals on getQuery() against lotQueryUrl. That works only if getQuery() returns the same string value getUrl() did. If it returned a richer query object, every response would silently be dropped, so I'll check the return type. The watch-item handler keeps its null checks on the event and the lot, and still rebinds only when indexOfLot gives a position of at least 0.

Other callers have to move together. The user bid list fragment switches to getQuery(), getLotCount() instead of getItemCount2(), and onLotUpdated. The auth activity switches to resendEmail, and ResendEmailSuccessEvent now carries a response field. The catalog results activity uses findRegistration. The bidder registration activity drops the V2 suffix from registerCreditCardWithDetails. The place-bid fragment uses findCachedBid and loses an @Override on getSubtitle that no longer matches a parent method. I'll search the project for any remaining uses of the old names.

A test should pin down the behaviour the renames must not change. A LotQueryResponseEvent whose query differs from lotQueryUrl must be ignored, and one that matches must be handled. The current-lot index and the next-page number must come out the same for a given offset. Winning a lot must trigger both the user-details refresh and the idle-guarded refresh. A watch success for a lot in the timeline must rebind that position, and a watch success for a missing lot must do nothing.